The single-cell column piece does not work with the common piece contract the game now uses. Callers and tests ask every piece the same questions (can it move down, shift sideways, rotate) and call the same landing and fire-key actions, but this class answers under its own names and keeps its own field names. Its falling rule also follows a private variant number instead of the type of its cell, so a piece whose cell type is changed afterwards still falls by its old rule. Separately, clearing the block at the top of the stack moves the stack's top marker the wrong way. All of this should behave correctly.

Today ColumnPiece stores its one cell in `cells` and its position in `row` and `column`. It exposes `canFall`, `canMoveSideways`, `canMerge`, `compact`, `split` and `pop`. The shared Piece base class now declares `grid`, `row` and `col` as protected fields, makes `canMoveDown`, `canShift` and `canRotate` abstract, and gives default bodies for `applyEffect`, `activateClear` and `activateFill`. Tetromino already uses the new names (`canMoveDown`, `canRotate`, `tryRotate`). This class no longer compiles against the base: it assigns fields that do not exist and leaves the abstract methods unimplemented. Its effect methods also would not override the base defaults, so the game loop would silently run the empty versions.

The fix is to rename rather than to add thin forwarding methods. I map `canFall` to `canMoveDown`, `canMoveSideways` to `canShift`, `canMerge` to `canRotate`, `compact` to `applyEffect`, `split` to `activateClear` and `pop` to `activateFill`, and I switch every `cells`/`column` reference to `grid`/`col`. Keeping the old names as aliases would leave two entry points with the same meaning and invite callers to use the wrong one. None of the bodies change except for the two points below. The constructor still picks variant 1 or 2 about 30% of the time and 3 or 4 otherwise, puts the cell at column 5 and row 4, and never rotates.

The first real behaviour point is in `canMoveDown`. The "keep falling to the column's first empty row" rule checks `this.variant == 4`, but the cell carries its own type. The new test helper builds a piece and then calls `getBlocks()[0][0].setType(...)`, expecting the rule to follow the cell. So I test `grid[0][0].getType()` instead. The variant field still seeds the cell in the constructor, so freshly made pieces behave as before. Other uses of `variant` elsewhere probably need a look for the same mismatch.

The second point is in `activateFill`. When it nulls the nearest occupied cell below the piece, and that cell was in the top row and the row is now empty, it calls `setTopRow(getTopRow() - 1)`. Row indices grow downward, so the topmost occupied row moving down means the index goes up. `updateTopRow` and the `pf.getTopRow() > nearest` check in `activateClear` treat topRow the same way, with smaller meaning higher. The correct step is `+ 1`. One step is probably enough, because the row below a just-emptied top row should hold blocks. But if gaps can leave whole empty rows in the stack, `updateTopRow()` would be the sturdier call. I should check that before deciding.

Edge cases stay as documented. The non-4 branch of `canMoveDown` indexes `row + 1`, and `canShift` indexes `col ± 1`, so those neighbours must exist. The test expects `canShift(field, 0)` at column 1 to be false, which relies on the wall cells being non-null. `applyEffect` still leaves the last row alone, and `activateFill` still never searches it.

Tests should cover these cases:
- a type-4 cell falls past an occupied cell directly below until it reaches `getFirstEmptyRow`;
- a type-3 cell stops at that occupied cell;
- `canRotate` is always false;
- `canShift` is blocked at the left wall;
- `applyEffect` compacts [A, null, B] to [null, A, B];
- `activateClear` lands a type-6 copy only when the drop row is below the piece;
- `activateFill`, after emptying the top row, leaves topRow one index larger, not smaller.